SLSConnection sets error codes on the SLSException it throws using bare integers (9, 6, 4, 5, 19, 18). Nobody can tell what failure a given number stands for without looking it up elsewhere. Mistakes are easy to make and hard to spot, and the class drifts from the shared error definitions. The codes should be written as the named constants the class already inherits through Constants, so each one says what it means. The values callers receive must not change. Error handling elsewhere that checks these codes must keep working exactly as before.

Right now SLSConnection reports each failure through a fresh SLSException and calls setErrorCode with a literal. Reading the configuration gets 9. Opening the connection gets 6. A protocol-version mismatch without ForceServerVersionNumber gets 4. A rejected IP send and a failed authentication both get 5. A failed STARTTLS gets 19, and a failed TLS stop gets 18. The class already implements Constants, so the named codes are in scope. The literals are probably older than that, or nobody went back to them.

I'll swap each literal for its named constant: LE_ERR_LOGSERVER_OFFLINE, LE_ERR_COMMUNICATION_ERROR, LE_ERR_WRONG_SERVER_VERSION, LE_ERR_BAD_SERVER_CREDENTIALS (both places), LE_ERR_FAILED_SSL_INIT and LE_ERR_FAILED_TLS_SWITCH. The code already suggests another route: a small helper that builds and throws the exception from a message and a code. That would cut the duplication, but it changes control flow in several methods and adds nothing the task asks for. So I'll leave the throw sites alone and change only the argument.

The real risk is that a constant's value differs from the literal it replaces. That would quietly change what callers see. Before I commit I need to check in Constants that each name holds the same number: offline is 9, communication error is 6, wrong version is 4, bad credentials is 5, SSL init is 19, TLS switch is 18. The IP-send failure is the case to watch. It used 5 and so becomes "bad server credentials". That keeps the number but may not be the best label, and I won't change the code value as part of this. Some of the surrounding branches set no code at all, such as the logProtVersion == 3 path. Those stay as they are.

Nothing else should need to change as long as the values match. A useful test would drive each failure path with a mock server and assert the code on the thrown SLSException against the named constant. A separate check that each constant still has the old number would catch any drift later.